The data layer still refers to the database helper, database and statement types by terse, unreadable names such as g1.b_2, g1.a_2, g1.e_2 and t0(). That makes DelegatingDatabase and the DAOs that use these types hard to follow and check. The code should refer to the standard Room and SupportSQLite open-helper, database and statement types and method names throughout, and current behaviour should stay as it is.

DelegatingDatabase currently implements g1.b_2 and DelegateHolder. It keeps a g1.b_2 delegate and a Transaction, and its writable-database accessor t0() calls Objects.requireNonNull on transaction and then throws null. Bindings implements g1.e_2, and Transaction implements g1.a_2. From how they are used, these are the open helper, the database and the statement. I plan to switch them to SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement, rename the holder interface to DelegatingOpenHelper, and rename t0() to getWritableDatabase(). Once these types implement the real interfaces, the concrete classes no longer supply every interface method, so DelegatingDatabase, Bindings and Transaction have to become abstract rather than final or plain. Filling in stub methods would add behaviour nobody asked for. The accessor that always throws stays as it is, and its comment still says it is unsupported.

This only works if every caller moves over at the same time. The DAOs (LanguageDaoImpl, ChannelDaoImpl and probably others) need to use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and the bindLong, bindNull and bindString calls, and the RxJava types become Single and Flowable. Other users of g1.* and DelegateHolder still need a look. Tests should check that insert still replaces on conflict, that an id of 0 gets a generated key, that null fields are bound as NULL, and that endTransaction still runs when the insert throws.